Several Robolectric test classes each repeat the same steps to open the main screen for a UI type: set the UI type preference, mark the privacy dialog as agreed, then build and set up MainActivity. I want one shared way to do this, so the setup cannot drift between tests.

Right now MenusAndSettingsTest, Ui05NewsTest, Ui04QaTest, Ui04HomeTest and Ui05CalculatorTest each write "HTUI_TYPE" and "SHOW_USER_PRIVACY" into PreferenceHelper and then call Robolectric.buildActivity(MainActivity.class).setup(). Some set the privacy flag in setUp and the UI type in a private helper, others do both in setUp. It is the same sequence written several times, and a test that forgets the privacy flag would probably get the privacy dialog in its way. The test classes already share Screens for finding views and following started activities, so the launch step belongs there too.

Ui05CalculatorTest keeps the ActivityController and not just the activity, so the helper returns the controller, and the other callers call get() on it. Both preferences have to be written before buildActivity, because MainActivity reads them during setup. After the move, each test drops its direct Robolectric and PreferenceHelper imports and its own main helper where it had one. Ui05NewsTest keeps its helper because it also clicks a tab. The existing tests check that each UI type still opens to the expected screen.